Two lazy-list builders, in `ListUtils` and `RuleWidgets`, run the caller's item content through their own inline unchecked cast. That cast is duplicated and fragile. Item content should render reliably everywhere, with the calling convention kept in one shared place, so on-screen tests can exercise these lists.

Right now the item block in `ListUtils` wraps the content in a padded `Box`. It then casts `content` to a `(LazyItemScope, Composer, Int) -> Unit` and invokes it with `this@item`, `currentComposer` and a changed flag of 0. `RuleWidgets` repeats the same cast, called only when `expanded` is true. The cast leans on how a composable lambda is lowered, and a mismatch probably fails only at runtime. Keeping two copies means any fix has to be made twice.

Retyping `content` as a proper scoped composable and calling it directly would be cleaner. But its declared type and callers still need a look, so I'd rather route both sites through one shared helper in `app.ui.compose`. That helper takes the content, the item scope and the current composer. The `LazyItemScope` and `Composer` imports then go unused and should be dropped. Padding, `contentType` and the `expanded` guard stay as they are. A test should render an item through each builder, including an expanded rule widget, and assert that the content is displayed.